The Elevation data class exposes derived values such as the data points, lowest point and total uphill and downhill as getter-style functions. Kotlin callers have to write calls like getTotalUpHill() where idiomatic property access is expected. These should become read-only properties, with the same results, so callers read elevation.totalUpHill and the rest naturally.

Today getDataPoints, getLowestPoint, getTotalDownHill and getTotalUpHill are plain functions computed from geometry on every call. getDataPoints walks each [longitude, latitude, elevation] entry and accumulates distance. getLowestPoint takes the minimum of index 2, ranking missing elevations as Double.MAX_VALUE, and returns null when nothing qualifies. The totals give 0 for null geometry. I make each one a val with a custom getter, named dataPoints, lowestPoint, totalDownHill and totalUpHill. The getter keeps the computation lazy per access, so nothing changes in meaning or cost. I use a getter rather than a stored property in the constructor so the data class's equals and copy stay unchanged. The names also map to the same JVM getters, so Java callers are unaffected.

Kotlin call sites that use the function form need updating to property syntax, which I still need to track down. Tests should pin that the results are unchanged. Elevations 10, 15, 12 give 3 down and 5 up. Fewer than two points give 0. Null geometry gives an empty list, and lowestPoint is null when no entry has an index 2.